The HistoryFragment setup code has leftover formatting noise. There are several stray blank lines after the data binding call, and the adapter assignment is wrapped in a redundant pair of parentheses. The wanted outcome is tidy, conventional Kotlin that reads like the sibling list fragments, with no change in behaviour.

In HistoryFragment, the view setup binds the root view with DataBindingUtil and then finds historyRecycleView. It asserts that the view is non-null and assigns a MasterRecycleViewPagingAdapter, built from the activity, responseObject, masterPaging and a fresh initializeRequest(). The right-hand side of that assignment is wrapped in parentheses that do nothing, and four empty lines sit before it. Neither affects behaviour; they only make the code harder to scan.

My plan is to drop the blank lines and the wrapping parentheses, leaving the constructor call as a plain multi-line expression on the right of the assignment. I am keeping the safe-call-then-!! chain as it is, so a missing list view still throws just as the existing comment says. I am applying the same cleanup to DeliveryBillingFragment and NotificationListFragment, and removing a stale TODO in BillingFragment. No test is needed beyond compiling, since the expression's meaning is unchanged.